The schema-upgrade interface has the unclear name DatabaseUpgrader2, which says nothing about what it is, and the step registered for version 93 is called UploadItemMigration2, which only says it is a second upload-item step. The step type and that step need descriptive names, and every step, the helper and their docs should use them. Upgrade behaviour must stay exactly the same.

MigrationOpenHelper keeps a SparseArray keyed by the version being upgraded from. onUpgrade walks from oldVersion to newVersion, looks up a step for each version and calls upgrade(db) when a step exists. The element type is DatabaseUpgrader2, and every step class implements it, while the Migration sub-interface extends it. The "2" suffix is probably left over from the old DatabaseUpgrader class, which now implements the interface itself and so makes the pair confusing. I am renaming the interface to DatabaseMigration, since that states what it is. I am also renaming the version-93 step to UploadItemContentTypeMigration to say what it changes.

This is a rename only. Keys, ordering and the loop stay as they are, so an exception in a step still stops the upgrade. Every implementer has to change, and so do Migration's javadoc link and MergedMediaServerHashMigration's @Override comment. The renamed step class's own file also needs updating. I still need to search the project for any other references. A test should check that the registered steps for keys 89, 92 and 93 are unchanged and that upgrading through them gives the same schema as before.